The test class for the RIL log viewer repeats the same setup in every test. Each test stamps the same dump time, spells out the same log file path several times, and builds the same launch intent by hand through Robolectric's application lookup. Any change to the timestamp, path or launch extras has to be made in several places, and one missed copy would let the tests quietly drift apart. Please tidy the tests so each shared value and step appears once. Test behaviour and assertions must stay exactly as they are.

Right now both tests in ViewRilLogTest set Sec_Ril_Dump.rildump_time to "202612170400" as their first line. The literal path "/data/log/ril_202612170400.log" appears once in logIsReadPageByPage and three times in readErrorIsShownInADialog (write, delete, symlink). Both tests also build the same intent: ViewRilLog as the target class, the extra "key" set to "ViewRilLog", and the context from RuntimeEnvironment.getApplication(). The path depends on the timestamp, so the two are coupled but are written separately everywhere.

I'll move the timestamp assignment into a @Before method so every test starts from the same stamp. I'll hold the path in one private constant and add a small helper that opens the activity through Host.open with the standard intent. For the context I'll use the `app` field the class can already reach, which probably comes from OnPhone. That means this file no longer needs RuntimeEnvironment, so the import goes, and org.junit.Before comes in. I'm keeping the constant as a plain literal rather than building it from rildump_time. A computed path would hide the exact file name the viewer is expected to open, and a literal states that expectation directly in the test.

The edge case is ordering. The error test writes an empty file, deletes it, and puts a symlink to /proc/self/mem in its place, all before opening the activity. Because the helper only wraps the open, that order stays as it is. In the paging test the helper returns the activity, so findViewById still works. The assertions don't change: the text starts with "000 RIL", and the dialog text contains "File open fail!". The tests should pass exactly as they did before.